The service-provider lambdas in the DI layer still refer to coroutine types through unclear short aliases such as m0_2, z1 and j0_2. They should name the real kotlinx.coroutines types instead, so the registry keys are readable and line up with what the SDK actually registers.

Right now ServiceProviderInitialize108 resolves its "init_scope" dependency with ServiceKey("init_scope", m0_2::class) and casts the result to m0_2, imported from r7. What the name means is unclear. Its siblings show that it plays the part of CoroutineScope: the transaction, token and omid providers return m0_2 from module scope factories. A ServiceKey is matched on both its name and its class, so this has to be fixed across the whole set of providers together. If one file asks for CoroutineScope::class while registration still uses m0_2::class, or the reverse, the key would probably not match. The same goes for z1 standing in for Job and j0_2 for CoroutineDispatcher.

I am swapping the import to kotlinx.coroutines.CoroutineScope and changing the key class and the cast with it. The "init_scope" name and the SessionRepository argument stay as they are. I still need to check that the registration site for "init_scope" registers under the same class. A test should confirm that resolving ServiceProviderInitialize108 hands back the same scope instance the module registers under "init_scope", with no lookup failure and no ClassCastException.